The persistence delegates in the ors and pwb packages still depend on the pwb-specific PWBQuery helper and carry leftover imports, such as IPersistenceDelegate, that nothing uses. The data-access classes should rely only on their common base class, with no cross-package helper and no dead imports.

In this cleanroom batch delegate, the imports of IPersistenceDelegate and obvatia.dal.pwb.PWBQuery appear to have no remaining references. Its sibling delegates, such as PDCleanroomBatchCustomer, PDClient and PDClientDeliveryNote, are moving calls like PWBQuery.optLong, exists, first and execute onto methods inherited from PersistenceDelegate: optLong, column(...).isEmpty(), firstRow, execute and id. That leaves the ors package importing a pwb utility for no reason. Once that migration is done, the stale imports here only keep a needless dependency on the pwb package, so I drop both of them.

I still need to search the class body for any PWBQuery call or IPersistenceDelegate reference I might have missed. If one exists, it has to move to the matching inherited helper, or the class stops compiling. Behaviour should not change at all, so the main check is that the module compiles. The existing tests for cleanroom batch reads and writes should keep passing as they are.